The merchant list screen in the jet redeem flow can crash in two situations. One is when a failure result arrives after the fragment has been detached. The other is when `openFirstMerchant` runs before the history list has loaded. Both should fail quietly instead, so users don't see the app crash.

Today the `onFailure` callback of the `ResultListener` logs the error. It then goes straight on to inflate the failure toast layout through `layoutInflater` and builds a `Toast` from `activity`. The result can come back after the user has left the screen. At that point the fragment is no longer attached, so `layoutInflater` probably throws and `activity` is null. The simplest fix is to keep the log line and then return early when `isAdded` is false, so there is no toast when nobody is there to see it. Checking `activity` for null alone would not cover the inflater.

The other crash is in `openFirstMerchant`. It calls `viewModel.history.value!!`, which throws if the LiveData has not been set yet. A safe call on that value turns the selection into a no-op in that case. I still need to check whether the first merchant should be selected later, once the data arrives. Tests should cover two cases: a failure delivered after the fragment detaches must not crash, and `openFirstMerchant` called with a null history must not throw.